When the image server, or a proxy in front of it, answers a map image request with a successful status but an empty body, the fetcher should report plainly that there is no image. It should not fail, hang or hand back a broken result. Later fetches must keep working too. The first request's connection may already be closed, so each following fetch has to see that and connect again. Without this, one odd reply from a proxy can stall playback for every frame after it.

I still need to confirm in ImageFetcher how fetchImage reads a response and whether it keeps a connection open between calls. My guess is that it reuses the connection. If so, after the server answers once and closes, the next fetch probably reads nothing from a dead stream and has to notice that and reconnect, not fail. An empty body should also count as "no image" and make fetchImage return null, not throw or return a half-built picture.

Pointing the fetcher at a local fake server is awkward, because ImageSource.hostName(0) names the real host. So I set http.proxyHost and http.proxyPort to a loopback ServerSocket on a free port, which intercepts the traffic with no network. This only works if the fetcher's connections honour those system properties, and I still need to check that. The fake proxy reads each request up to the blank line that ends the header. It answers "HTTP/1.1 200 OK" with Content-Length 0 and then closes the socket. The next fetch therefore finds the old connection gone, which is exactly the reconnect case.

The test builds the path from ImageSource.imagePath for today, zone 0 and MapType.jma_s. It asserts null three times: the first call connects, and the later calls have to read nothing and connect again. Edge cases: the answering thread must end. Closing the ServerSocket at the end of the try makes accept throw, and the thread returns. The proxy properties are cleared in finally so other tests are not affected.